The activity type that fragments reach through BaseFragment.j(), and that the detail-screen coroutines and click handlers hold on to, is called `h0_2`. The name says nothing about what the type is, so code that navigates or shares from the detail screens is hard to read. It should carry a descriptive name, and behaviour must not change.

Today `app.navigation.h0_2` is an empty abstract class extending NavigationHost. Its doc comment already calls it the base activity as fragments see it, and the type BaseFragment.j() returns. In DownloadSuccessCoroutine it is the type of the captured `activity` field, of the constructor parameter, and of the local copied out of the field before checkNotNullExpressionValue. SaveFileCoroutine, SaveBitmapJob, PreviewPermissionAction and ClickHandler depend on it the same way, and Navigator extends it. The only problem is the name. I am renaming the class to FragmentHost, which matches both its doc comment and how j() uses it. I am not adding an alias or a subtype, because that would just leave two names for one thing.

This is a pure rename. Every import, field, parameter, local, cast and instanceof has to move together, including the fully qualified uses inside BaseFragment.j(). Otherwise the build breaks. Other places that import the old name probably need a look as well. Because no logic changes, the null result from j() and the activity-capturing behaviour stay as they are. The existing tests only need to compile and pass. A new test is not needed, beyond checking that j() still returns the attached host.